The shopping search test in ShoppingTest is flaky. After the shop screen shows its nine products, the test types "tea" and submits a search. Sometimes the list is still reloading from an earlier trigger when the search starts, and the two loads overlap, so the results the test checks afterwards are unreliable. The test needs to wait until the screen has fully settled before it searches, so that it passes consistently.

Right now the test checks the visible shop details, confirms nine rows in rv_shopping_timeline, and then immediately sets "tea" in et_shopping_timeline_search and fires IME_ACTION_SEARCH. The problem is the status spinner, sp_shopping_timeline_status. Once it is laid out, it reports its first row as selected. That can happen after the list has already arrived, and the report probably triggers another load of the timeline. If the search fires during that reload, two loads overlap and the outcome depends on which one finishes last. Seeing nine rows is not proof that the screen is idle, because the reload that follows can return the same nine.

My fix is to wait in two stages using StandIns.waitFor. First I wait for the spinner's report to happen. AdapterView has no public signal that it has delivered its initial selection, so I read its private mOldSelectedPosition by reflection and wait until it equals 0. Reflection is brittle, but it reads the actual event rather than guessing with a sleep. Second, I get the single ShoppingTimelineFragment from the activity's supportFragmentManager. I wait until its paginationModel.isLoadMore is false and the adapter again holds 9 items, so any reload the spinner started has finished. The product code stays unchanged; this only makes the test deterministic.